The rate-group mapping code and several neighbouring classes declare local variables that are never read, such as leftover `result` and `remoteID` locals. These produce compiler and IDE warnings that bury real problems. The goal is a warning-free cleanup that leaves behaviour unchanged.

In MapRoaming, `insertRateGroup` declares `int result = -1` and never uses it. `insertMapRef`, `getMapRef` and `deleteMapRef` each declare `String remoteID = ""` that nothing reads, and `deleteMapRef` also has an unused `result`. `insertMapRef` does use its own `result`, so that one stays. `getMapRef` simply builds its query from `remoteRateGroupID` and returns `reader.executeSqlVector(query)`. None of these declarations has a side effect, because each is initialised with a literal. Deleting them therefore cannot change what any method returns or how it touches `reader`.

I prefer deleting them outright over suppressing the warnings, since suppression hides future real issues. The same sweep belongs in the related classes: unused locals in Dealer, CustomerManager, Staff, CacheHelper and the sync listener, plus a few declare-then-assign pairs that can collapse into one initialisation. The one edge case is a variable whose initialiser calls something. Removing `String msg = rs.getString("message")` in EmailServer drops a `getString` call, so I should make sure the `rs.wasNull()` check after it still reads the column it is meant to. Tests should show the public methods return the same results as before, and a clean compile should show the warnings are gone.